The home-screen custom views mark their nullable AttributeSet constructor parameters with an unclear annotation, `h0`, imported from `c.b`. Nobody can tell what it means, and lint or IDE nullability checks probably ignore it. These parameters should use the standard AndroidX nullability annotation, so the contract is readable and tools enforce it.

IndexBottomBlock has a chain of constructors. The one-argument constructor passes null to the two-argument one, which passes 0 as defStyleAttr to the three-argument one, which calls super and then initView. The attrs parameter really can be null, since the short constructor passes null explicitly. Today that fact is marked with `@h0` from `c.b`, a name that says nothing to a reader and probably means nothing to lint or the IDE. I'll swap it for `androidx.annotation.Nullable`, which states the contract plainly.

This is purely a change of annotation. It carries no runtime meaning, so constructor behaviour and the initView call stay exactly as they are. The same swap has to be made in the sibling blocks, such as AddPicBlock, IndexBloodRatioBlock, IndexUnConnectedBlock and IndexBloodRiskBlock, and some of those are also moving to readable skin and RxJava names. After the swap, a build should succeed, and every block should still inflate from XML and from code with a null attrs.